The app's own classes and helper methods in the kaixin.yyuanbu1 package follow no common naming scheme. Some are lowercase (galleryactivity, readjson), some are plain generic names (UIHelper, MusicItem), and the application controller's accessors read like any other getter. We want every app-owned class, and the helper methods the fragments call, moved to one consistent prefixed convention across the whole project, with the picture-book tab, story tab and sub-list screens working exactly as before. That includes the value passed when a category cell is tapped, which must still reach the gallery screen.

Right now QimengTabFragment imports ApplicationController, UIHelper, MusicItem, galleryactivity and readjson from the app package. It builds its grid from the parallel mPics arrays and binds it through a QimeGridViewAdapter. It fetches the ad list and insert count through ApplicationController.getInstance().getMyList() and getInsertADNum(). On a cell tap it starts galleryactivity with the cell index under the extra key "position". Its two redirect helpers call UIHelper.startsublistActivity and UIHelper.startsubdhlistActivity. SubFragment, SubDhFragment and GushiTabFragment use ApplicationController and readjson too, and also ListViewAdapter, GridViewAdapter, Mlist, WebActivity, FirstImplementionsActivity and Keys.

The rename is project-wide, so this file cannot move alone. Every reference has to switch at the same time as the declarations, or nothing compiles. Here that means XqApplicationController with qgetMyList and qgetInsertADNum, XqUIHelper with XqstartsublistActivity and XqstartsubdhlistActivity, XqMusicItem, Xqgalleryactivity, Xqreadjson and XqQimeGridViewAdapter. The sibling fragments move the same way: readjson.getMlist becomes Xqreadjson.XgetMlist, and Mlist, ListViewAdapter and GridViewAdapter take the prefix. In SubFragment the item accessor used for the dh-versus-normal decision is now qsetIndexid. The name reads like a setter, but it still has to return the index id so the comparison with 1 keeps working, and I want to check its declaration. OGridViewAdapter keeps its name in GushiTabFragment, so not every class is covered. The prefix on methods also varies (q, Xq, X), which I match to whatever each declaration uses rather than assuming one pattern.

I could add deprecated aliases that forward from the old names to the new ones, so callers could move over gradually. That would leave the inconsistent names in place, which is what we are trying to remove. A clean rename in one step is simpler, and the compiler will flag any reference I miss.

The one change that is not type-checked is the intent extra. I am renaming the key from "position" to "Xqposition" so it matches the convention. Xqgalleryactivity then has to read "Xqposition" too. If it still reads "position", it silently gets its default value and opens the wrong category, with no crash. I still need to look at that activity's getIntent lookup, and at any other place that starts it. Other extras carried through XqUIHelper to the sub-list activities may have keys that need the same treatment, which I also need to check. Renamed activity classes must also be updated in the manifest. The same goes for any string-based references, such as layout tools attributes or reflection, since those fail only at runtime.

Comments should follow the rename where they name a class. The class Javadoc and the note about array order now mention Xqgalleryactivity. The note above the redirect helpers still says UIHelper, which is slightly stale but harmless.

For testing, a build proves the type references are consistent. The behaviour worth pinning is the cell-tap round trip. Tapping cell i in the picture-book grid should start the gallery activity with i under the agreed key, and the gallery should read back exactly i. An instrumented test, or a test that builds the intent and runs the activity's extraction code, covers that. In SubFragment, a category whose first item has index id 1 should still route to the dh list. The ad list and insert count should still come from the application controller singleton as before.